The preference click handling in WallpaperSettingsActivity uses meaningless local names like intent2 and e4, which makes it hard to read and maintain. Give these locals clear names, in line with the naming cleanup going on across the app, without changing any behavior.

In the preference click handler, the "about" branch builds an Intent called intent2 that opens AboutActivity with the clear-top flag, written as the literal 67108864 with a comment. The Play Store fallback catches ActivityNotFoundException into a variable named e4 that is never used, because the block logs e. The numbered suffixes suggest variants that do not exist, and e4 hides that the exception it names is ignored. Renaming intent2 to intent and e4 to ignored states what each local is for and is purely local. Nothing outside the method depends on these names, so no callers change.

The "about" branch is its own block, so intent cannot clash with other locals such as secondIntent. I leave the flag literal and its comment as they are. The logging of e is not touched. It probably refers to an outer exception and is worth a separate look. No test is needed beyond checking that it compiles and that tapping "about" and the store link behaves as before.